In the reservation event screen, tapping the "more information" button opens the facility's web page. On a device with no app able to open that link, the app crashes. It should stay open and show the user an error message.

Right now the click listener on moreInformationImageButton builds an ACTION_VIEW intent from facility!!.web and passes it straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the fragment crashes. That can happen when there is no browser, when browsers are disabled in a restricted profile, or probably when the web value is not a scheme a browser accepts. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast using an existing error string, cronos__error_027. I need to confirm that string's wording fits "could not open the link."

I could use resolveActivity before launching, but that check is unreliable on newer Android because of package visibility rules. Catching the exception is simpler. The facility!! dereference and a null web value are left alone. A test should launch with no handler present and check that the toast appears and the fragment survives.